ReadOnlyNestedSnapshot still types its read observer, its accessors f() and i(), and the nesting method t() with the opaque ts4/mdc pair. The wider codebase is moving to the standard Kotlin function types. Until this class uses Function1<Object, Unit> as well, it does not line up with callers and overrides that already do, and readers have to guess what the observer is.

Right now the class stores a ts4<Object, mdc> readObserver and hands it out from f(). It returns null for the write observer from i(). In t() it takes a raw ts4 and chains it with the existing observer through yza.l before building a new nested snapshot. That new snapshot keeps the original parentSnapshot, not this one. From how it is used, ts4 is probably a one-argument function and mdc probably Unit; other classes in this sweep already use Function1 and Unit.INSTANCE in their place. I plan to change only the type names and import kotlin.jvm.functions.Function1 and kotlin.Unit. I won't touch behavior: the id and invalid set passed to super, the null from i(), and how t() chains observers all stay as they are.

The signatures of f(), i() and t() must match whatever the base class uza declares, so uza has to switch to the same types together with this class or it will fail to compile. yza.l also needs a look, to confirm it accepts and returns Function1 now. A useful test nests a snapshot twice. It should check that the read observer fires for both the inner and outer observers, and that parentSnapshot is still the first parent.